The screen-state classes in the state package still build against the in-house composition.Composer, composition.ComposerImpl, composition.ScopeUpdateScope and ui.Modifier types. They need to run against the standard androidx Compose runtime and UI types instead, so screens can be hosted by a real Compose composer. Their recomposition and restart behaviour must stay exactly as it is.

Today AlwaysActiveState.Content takes a composition.Composer and immediately casts it to ComposerImpl. It then calls startRestartGroup and endRestartGroup on that object and writes the restart lambda straight into the ScopeUpdateScope's updateBlock field. The cast only works while the in-house implementation is the one passed in. The field write depends on a concrete class with a public field. Neither will hold once androidx.compose.runtime.Composer is the parameter type. androidx exposes ScopeUpdateScope as an interface whose updateScope method takes the block, so a field write has no equivalent there.

So I point the imports at androidx.compose.runtime and androidx.compose.ui.Modifier and drop the cast, because the interface already carries the group methods. I keep the local named composerImpl so the body stays as it is. The restart registration becomes scope.updateScope(new RestartCallback(this, modifier, i, 9)). It still passes the caller's i, not dirty, and keeps the null check on scope. NoOpState, ComposedState, CloseableState, HiddenWithText and AlwaysVisibleState follow the same pattern and change alike, each keeping its own group key and callback index. RestartCallback probably has to satisfy the block type that updateScope expects, and that still needs checking. A test should confirm that the restart group keys are unchanged. It should also confirm that a restarted screen is invoked again with its original modifier and i.